The system information screen keeps something ticking on the main thread after it is closed. Once the activity has been paused, stopped and destroyed, its periodic work still runs, which wastes effort and touches views that are gone. Closing the screen should leave nothing scheduled on the main looper, and the existing system info test should guard against this.

Today the test creates aaSystemInfo with Robolectric.setupActivity, so it never holds the lifecycle controller and cannot close the screen. The screen probably refreshes some of its values on a repeating main-thread callback that is never cancelled, so the callback keeps re-posting itself after destruction. The other timer-driven screens, batch uninstall and app-to-SD, are getting matching lifecycle checks. The production fix is to cancel that periodic work when the activity goes away. I still need to check where aaSystemInfo starts it, and decide whether it stops in onPause or only in onDestroy.

For the test, I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController so I can drive pause, stop and destroy after the existing assertions. I then idle the main looper once, so anything already due runs, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. This is stricter than checking one view's text: any leftover delayed post fails it, whatever its source, including work that only re-arms itself.